Across the app and its tests, view lookups still cast the result of findViewById to the target widget type, even though the lookup can infer the type from the variable. The casts clutter the code and trigger redundant-cast warnings. Remove them project-wide without changing behavior.

In PrivacyActivity.onCreate, the container, the toolbar and the toolbar_title TextView are each fetched with an explicit cast in front of findViewById. With the current SDK, findViewById is generic and returns whatever type the assignment target asks for, so these casts are probably just leftovers from older APIs and produce redundant-cast lint noise. I drop the cast and keep each declared type (LinearLayout, Toolbar, TextView), so inference picks the same type. Nothing else in the method changes: title and url are still read from the intent, the toolbar title is still blanked, and tv still shows the title.

I apply the same cleanup wherever this pattern shows up: the splash and dialog classes, fragments, the adapter's ViewHolder, HomeActivity, and the Robolectric tests. I leave the other casts that are not on findViewById, such as the Spanned text cast and the adapter getItem cast, but also drop the SupportFragment cast on getTopFragment in HomeActivity. The existing tests should keep passing unchanged, since behavior does not change, and the build must still compile.